The agreement screen calls API service methods under names that describe their return type rather than the endpoint they hit. `getQrCodeByAccessId`, `getQrCodeByParams` and `getQrCodeByIdNum` sound like QR-code lookups, but they actually check whether an agreement is signed or submit a user's agreement. `getAgreement` is likewise vaguer than the endpoint it wraps. This makes it hard to tell which backend action each presenter triggers, and it no longer fits the service interface, which is being aligned to endpoint-based naming across the app. The presenter's calls should use the service's endpoint-based names, with no change in behaviour.

Right now `AgreementPresenter` has four request methods, and each follows the same pattern. It calls `showLoading()` on the view if one is attached. It then gets the API service from `ApiClient.getInstance()`, subscribes on a background scheduler and observes on the main thread. The response goes to a `BaseObserver` whose `onSuccess` receives either a `BaseResult<QrCodeBean>` or a `BaseResult<AgreementBean>`. The problem is only the service method names. Three calls are named after the QR-code bean they return, not after what they do. One takes only the access id and checks sign status. The other two, one taking a params object and one taking access id, id number, type and name, submit the user's agreement. The fourth, `getAgreement`, fetches the user agreement by id.

The service interface is being renamed to match the backend endpoints. Elsewhere, `submitNoRemind` becomes `closeDiplomaRemind`, `getPackQrCode` becomes `getClassQrCode`, and `submitEvaluate` becomes `addPackComment`. The new presenters also call endpoint-style names such as `getSimulationInfo` and `getPackRecordList`. So here I change the call sites to `isAgreementSigned`, `getUserAgreement`, `setUserAgreementByParams` and `setUserAgreement`. I could keep the old names as aliases in the service, but that would leave two names per endpoint and keep the misleading ones in use. A straight rename is simpler. The argument lists stay the same, and so do the generic types of the observers. The `String.valueOf(agreementId)` conversion stays as it is, and so do the scheduler choices, including the oddly named `n.a.h0.a_2.b()` and `a_2.a()`.

Other parts need a check. The service interface has to declare these four names with the same parameters and return types: `QrCodeBean` for three and `AgreementBean` for `getUserAgreement`. Any other callers of the old names have to move too, or the build breaks. That is probably only this presenter, but I need to search for them. I am not touching the success and failure handling in this presenter, so the `l_2.e(result, "data")` checks stay.

A test should confirm that each presenter entry point calls the matching renamed service method with the same arguments. It should also confirm that `showLoading()` and the view callbacks behave exactly as before, with the observer still delivering on the main thread.